When the user backs out of the membership payment screen and cancels the "stay" dialog, its countdown keeps ticking and keeps writing into the dialog's seconds text after the screen has finished. The countdown should stop once its dialog goes away, so no timer runs against views that are gone.

Right now CountDownUtil.observableCountDown subscribes an interval with a bare Observer whose onSubscribe does nothing, and it returns void. Nothing ever holds the subscription, so the callers can't stop the countdown. The dialog that MemberPaymentActivity shows on back probably starts one of these and forgets it. Cancelling the dialog finishes the activity, but the interval keeps posting onNext to the main thread until take(saveTime) runs out, and keeps updating seconds_tv on a dismissed dialog. I'll make the method return the Disposable by using subscribeWith and a DisposableObserver. Then the dialog owner can dispose it on dismiss or cancel. I could add a dispose flag inside the observer, but returning the handle is the standard RxJava pattern and it keeps the helper stateless. Every caller has to be updated to keep and dispose the handle. It's worth checking the other callers too.

The test for the back dialog should grab seconds_tv before cancelling. After the cancel it should let the main looper drain, overwrite the text with a sentinel, sleep briefly so the interval would have fired, and idle again. Then it asserts the sentinel is still there, which pins down that no tick reached the view after the dialog closed.